Two problems in the shared utilities. The update check offers an "update" whenever the versions differ but agree on every shared segment, so an older remote version such as "1.2" is treated as newer than a local "1.2.1". It should report a newer version only when the remote has more segments. Separately, saved photos never show up in the gallery on newer Android versions. The media scanner needs to actually pick up the file after it is saved.

In checkVersion, the try block returns false on equal strings and compares numeric segments over the shorter length, returning early when a segment differs. If the loop finishes without deciding, control leaves the try and falls through to the same true that the comment says the catch path gives. That makes "1.2" against "1.2.1" true, which is wrong. I will return sRemoteVer.length > sLocalVer.length at the end of the try, so the extra segments must be on the remote side. Exceptions from null input or non-numeric segments still reach the catch and still give true. I also need to correct the doc comment. A side effect is that "1.2.0" against "1.2" still counts as newer, because only segment count is compared. Tests should cover "1.10.0" against "1.9.5", "1.2.1" against "1.2", "1.2" against "1.2.1", equal strings, and null input.

In scanPhotos, SDK N and above currently build a FileProvider content URI for ACTION_MEDIA_SCANNER_SCAN_FILE. The media scanner expects a file path, so a content URI probably just gets ignored, which explains the missing gallery entries. Granting URI permissions would not fix that. I will use Uri.fromFile on every version. That drops the Build and FileProvider imports.

I still need to confirm that this broadcast action is exempt from the file-URI exposure check on N+. I also need to check whether the fileprovider authority is used anywhere else before anyone considers removing it from the manifest.